In the wine content screen, the glyph inside the 48-square rounded badge sits in the badge's top-left corner instead of its centre. This looks misaligned and unpolished. The glyph should be centred both horizontally and vertically within the badge.

The badge is a Box whose modifier sizes it to 48, clips it to a RoundedCornerShape of 13, and then paints the background. The clip comes before the background, and the comment notes that this order is what gives the badge rounded corners. The Box's measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(). Any child smaller than 48 is therefore placed at the top-left, and that is exactly the reported misplacement. The fix is to pass Alignment.Companion.getCenter() to the same call and keep the propagateMinConstraints argument as false. I could pad the child or give it its own offset instead, but that would be fragile. Setting the Box's alignment fixes it whatever the glyph's size turns out to be.

The modifier chain and the background order stay as they are, so the corners keep their rounding. The comment about the top-left placement also has to be rewritten to describe the centred glyph. A layout or screenshot test should check that the glyph's bounds sit centred within the 48-square badge.